LiveDataHolder and its sibling adapters still depend on a local `analytics.EventPayload` type and its nested listener types. They should use Media3's ExoPlayer analytics API instead, so their constructor signatures and the `invoke` cast line up with the real playback analytics types the player hands around.

Right now LiveDataHolder imports `analytics.EventPayload`. Its secondary constructor takes an `EventPayload.EventConsumerListener` plus an `AudioSink.a_2`. Both arguments are ignored and kind is fixed at 1, so apply takes its default branch. `invoke` casts its argument to `EventPayload` and does nothing else. The nested `a_2` name on AudioSink is unclear and does not say what it holds. The constructor parameters are really an event time and an audio track configuration, so I'll type them as `AnalyticsListener.EventTime` and `AudioSink.AudioTrackConfig`.

The `invoke` cast becomes `AnalyticsListener`. That keeps the current behaviour: any other argument still throws ClassCastException, and nothing else happens. I won't make the cast safe here, because that would quietly change behaviour. GeneralFunction, ParseAdapter, OverviewMapper, ResultMapper, CasinoStateReducer and the two support2 adapters need the same swap. Their `Snapshot` and `Details` parameters also move to `EventTime`. Comments that name `EventPayload` should follow, and any remaining references to that type still need a look. A test should check that the constructor yields kind 1 and that `invoke` accepts an AnalyticsListener but throws for any other object.